The overlap check in GameMatchAvatarView names its rectangles rect1, rect2 and rect3 and its parameters x2 and y2. Nothing says which rectangle is the avatar, which is the centre circle and which is the allowed area, so anyone changing the placement rules has to decode the geometry first. Please give these meaningful names without changing how avatar positions are accepted or rejected.

Right now isOverlapping(x2, y2) builds three rectangles. rect2 is a circleSize square centred in the view. rect1 is the avatarWidth square whose top-left corner is at the candidate point. rect3 is a usableWidth square, also centred. The method returns true when rect1 intersects rect2, or when rect3 does not fully contain rect1. The comment above the return already describes this. The "2" suffix on the parameters suggests a second point, but there isn't one. The numbering doesn't match the roles either: rect1 is built second and compared first. So I'll rename by role: x and y for the parameters, and circleRect, avatarRect and areaRect for the rectangles. The constructor arguments and the return expression keep their structure, and only the identifiers change.

I'm only renaming and not restructuring. For example, I could cache the centre rectangles, since they depend only on view size, circleSize and usableWidth. That would change when they get recomputed, and a rename should not change behaviour, so I'm leaving it out. GameMatchRadarView has a similarly unclear local, circleViewLopy, which I'll rename to circleParams in the same pass. Nothing outside these methods refers to these locals, so no callers change. A test only needs to confirm that the same points are accepted and rejected as before: points touching the centre, points crossing the usable-area edge, and points fully inside.